Callers of the pull-to-refresh layout report the outcome of a refresh or load-more with the bare integers 0 and 1. Readers cannot tell what those numbers mean without a comment or a look at the layout's source, and a slip between them goes unnoticed. The result should be stated by name everywhere the pull indicator is closed, with no change in behaviour.

In this fans-rank fragment, finishPulling is passed the integer 1 in two places: when a pull-up happens after reachedEnd is set, and when a response fails or comes back empty. It is passed 0 after a page is appended. A comment even has to explain "status 1". The same pattern appears in the song-list fragments, the comment activity, the song-sheet activity and the notify settings screen, across finishRefresh and finishLoadMore. CommentActivity carries a comment whose only job is to say that 0 means success and 1 means failure. That is a sign the numbers do not explain themselves.

I will use named constants on PullToRefreshLayout, SUCCEED and FAIL, rather than adding separate success and failure methods. That keeps every signature the same, and call sites that choose a result with a ternary keep working. Each constant must keep the value its literal had, so behaviour does not change. The comments that spell out "status 1" should then name FAIL instead. A test should check that each constant equals the old literal and that finishing with FAIL still shows the failure state.